BaseModel's abstract `request` has to return a non-null T. Subclasses whose network call can legitimately come back empty cannot say so, and they end up throwing or faking a value. The contract should let implementations return no result while the wrapper keeps invoking `success` as before.

Today `request(parameter: S): T` forces every subclass to produce a non-null T. If a backend call yields no body, the implementation either throws, which goes through `errorHandler` to `failure` as if it were a real error, or it invents a placeholder. I want the abstract signature to be `T?` so subclasses can honestly report an absent result.

The catch is that `success` is typed to take T, and I would rather not change its signature, because every caller's success lambda would have to deal with nullability. So in the `scope.launch(errorHandler)` block I cast the result back to T. Because T is an unbounded generic, that cast is unchecked and erased. It will not throw on null. It just passes null through to `success`, which does the real work.

So a null return from `request` now reaches `success` as null instead of going to `failure`. Callers that can see a null result probably need to check for it themselves. Existing subclasses that return non-null T still compile, since T is a subtype of T?. A test should check that a subclass returning null triggers `success` with null and does not trigger `failure`. It should also check that an exception thrown inside `success` still goes to `failure`.